Banner ads in the editor, and on other screens, can pile up in their container when they refresh: a refresh or a fallback between the AdMob and Facebook networks probably adds another view rather than replacing the old one. Each screen should show exactly one banner view through any number of refreshes.

Right now the editor's banner is probably handled by an anonymous listener inside the activity. Nothing stops a refresh, or a switch from the AdMob AdView to the Facebook AdView, from adding a second view to the container. I want per-screen listener classes that tests can build directly, like EditorBannerAdListener, taking the activity and both ad views. The editor also needs to expose bannerContainer so a test can inspect it. The same pattern goes to album, share-win, save-video, home, preview and start/rate. That way one shared helper covers them all, and I don't need a hand-written check for each screen.

In VideoEditorTest I'll call assertOneBannerThroughRefreshes with a fresh EditorBannerAdListener built from a new AdView and a new com.facebook.ads.AdView, passing editor.bannerContainer. It runs after the image-pick checks and before createThenStart. The helper, probably in AppTestBase, should fire repeated load and fail callbacks on both networks. It should then check that the container holds exactly one child each time.